If the splash screen is left during its two-second wait, for example with Back, the app still jumps to the EULA or the main tab screen a moment later. After the main screen opens, the splash also stays on the back stack. Leaving the splash should cancel that pending step, and the splash should not be reachable again once the main screen is up.

Right now onCreate posts a Runnable through a new Handler() that it keeps no reference to. After 2000 ms that Runnable either shows the EULA or starts MainTabActivity. Because nothing holds that Handler, nothing can cancel the delayed step. So if the activity is destroyed before the delay runs out, the Runnable still fires against a dead activity and opens a screen the user already walked away from. On the main-tab path the splash is never finished, so Back from the main screen probably lands on a stale splash.

I'll keep the Handler in a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing in onPause would also kill the wait on a short interruption, which feels too eager. I'll call finish() right after starting MainTabActivity. The EULA branch still needs a look, since it may need to return to the splash and so shouldn't finish it yet. A test should cover two cases. Destroying the splash before 2 s starts nothing. Letting it run opens MainTabActivity and leaves the splash finishing.